When a story's details can't be accessed, the playlist screen handles it badly. The "The details of this story are not accessible" notice is set but probably ends up hidden with its container, while the story's main content stays visible. After loading finishes, the story's pages, including the placeholder page, are also not put on screen. Users should see the notice, not the content, and the loaded pages should appear.

In both not-accessible branches of `PlaylistLoadTask`, the code sets the text on `activity.notAccessibleInfo` and makes it visible. It then sets `activity.notAccessibleContainer` to INVISIBLE. If that container holds the info view, which seems likely, this undoes the notice right after showing it. The view that should disappear is the activity's `mainLayout`, so I want both branches to hide that instead. The end of the post-load path also calls `activity.startPollTask()`. The comment there says that spot runs on every path that reaches it, placeholder case included. What those paths need is for `pageItems` (the placeholder image goes into index 0) to reach the pager, so the call there should be `activity.setupPagerAdapter()`. Clearing `loadTask` stays as it is.

The first not-accessible branch returns early, so it still never reaches the adapter setup. I keep that behaviour. I still need to check whether polling gets started somewhere else, or whether dropping `startPollTask` here loses it. I also need to confirm that `setupPagerAdapter` copes with a single placeholder page. A test should cover three things: an inaccessible story leaves the notice visible and `mainLayout` invisible, the placeholder path ends with the pager adapter set, and `loadTask` ends up null.